The feedback list screen is hard to read and maintain because its code refers to helper and library types through short, unclear names such as `y`, `d_2`, and methods like `a()` and `b()`. The same pattern appears across other screens. I want this screen to use the real, readable API names of the networking, toast and refresh-layout libraries it already depends on. The list loading, paging, error toast, error view and retry should behave exactly as they do now. This matters so the code can be understood and compiled cleanly against those libraries.

Right now the activity builds a request with `RequestUtil.postRequest` for the feedback list, passing `currentPage` and `Constants.PAGE_SIZE`, and fires it with an unclear `.a(...)` call. The error callback toasts the message through `y.a(errorMsg)` and then shows the error layout. The success callback takes a `d_2` response, reads the body with `response.a()` to get the list of `DatasBean`, logs it, shows content, and then replaces the list on page 1 or appends on later pages. `onRetry` calls `refreshLayout.b()`. None of these names tell a reader what is happening.

I plan to map each one to the matching library method. The request object probably behaves like an OkGo request, so `.a(callback)` becomes `execute`. The response maps to OkGo's `Response`, and `a()` on it becomes `body()`. The toast helper becomes `ToastUtils.showShort`, and the refresh trigger becomes `beginRefreshing` on the BGA layout. This is a rename only. The paging logic, logging and status-layout calls stay untouched.

`onResponseSuccess` overrides a method in `MyStringCallback`, so that base class probably needs the same response type in its signature, or the override won't compile. I still need to look at it. The detail activity, the live-video fragment and the exercise-records fragment use the same pattern and need the same mapping. I also need to check that `showShort` gives the same toast length the old call did. For testing, I want the project to build, and then I'll check four things: the first page loads and replaces the list, later pages append, an error both toasts and shows the error view, and retry starts a refresh.